When scrolling to the bottom of the rank screen, the next page is not loaded properly. The check for more items, and the page that gets requested, do not match the list the user actually sees. Scrolling should fetch the next page and stop when all items are loaded.

In onScrollStateChanged, reaching the last visible position triggers a load only when not already loading and rankInfo.total exceeds rankAdapter.items.size(). The displayed list is probably backed by gridAdapter, so counting rankAdapter.items gives the wrong answer for whether more remain. The computed page also goes into a local variable that nothing reads, so RankThread gets rankInfo with whatever page it already had. That local is a ceiling of the item count over per_page, which is the number of pages already loaded, not the next one.

I'll base both the "more available" check and the page on gridAdapter.items.size(), and write the result into rankInfo.page with one added, since the thread reads rankInfo. Pages are probably 1-based, but I still need to confirm that against how RankThread builds its request. The filters still come from rankAdapter.filters, and I leave that alone. A test should show that after one full page, scrolling requests page 2, and that no request goes out once the item count reaches total.